The edge array that the keyboard activity fills before cropping text is named leftUpRightTop, but its four slots hold left, top, right and bottom. The name says "top" twice and never "bottom", so anyone reading the crop code or using the public field gets the wrong idea about slot 3. The local names in the border scan (I_HEIGHT, I_WIDTH, I_arr, min_height, max_height) are also unclear. Please rename these so they match what they hold, with no change to how bitmaps are scanned or cropped. Anything else that reads the field must still work.

getMaskBorder clears the public int array on every call. If the bitmap is null it returns it unchanged. Otherwise it copies the pixels into a flat array and scans columns from right to left, reading each column from top to bottom. The first pixel with alpha above zero sets slot 2 as the right edge. Across all columns the smallest and largest row with a visible pixel are tracked. Those go into slot 1 and slot 3. Slot 0 is always set to 1. getCroppedBitmap then reads the four slots to get the crop width and height.

The field name leftUpRightTop does not match this. Slot 1 is the top and slot 3 is the bottom, yet the name says "Up" and then "Top" again. Anyone reading getCroppedBitmap has to trace back through the scan to learn that leftUpRightTop[3] is the lowest visible row. The local names make it worse. I_HEIGHT and I_WIDTH are styled like constants even though they are per-call values. I_arr says nothing about what it holds. min_height and max_height are row indices, not heights. I want names that read as what they are: leftTopRightBottom for the array, height and width for the dimensions, pixels for the buffer, and top and bottom for the tracked rows.

I considered turning the array into a Rect or four separate fields, which would make the meaning even clearer. I am keeping the int[4] shape instead. It is a public field, so something elsewhere probably indexes into it. getCroppedBitmap also does its arithmetic directly on the slots. Changing the type would ripple into every reader and turn a pure rename into a structural change that is harder to review. A rename keeps the slot order and every calculation exactly as it is.

Behaviour has to stay identical. The array is still reset at the top of getMaskBorder, and that reset is still where the field gets its fresh value. A fully transparent bitmap still leaves top at the bitmap height, bottom at 0 and right at 0, and getCroppedBitmap still falls through to returning the source. Slot 0 stays at 1. Whether that left edge is right is a separate question that this rename does not settle, and I will not change it here. The bounds checks against getWidth and getHeight keep their comparisons; only the names they read change. I will update the comments that mention the array name so the explanation matches the code.

Because leftUpRightTop is public, I need to search the whole project for other uses, such as views, controllers or tests that read the edges after a crop. Each one has to move to the new name, or the build breaks. The old name does not appear in the rest of this file once the rename is done, but other files probably do reference it, and those need checking one by one.

A test should pin down that nothing moved. Using the case described in the getCroppedBitmap comment, a 100x40 bitmap with visible pixels up to column 80 in rows 5 to 30 should leave leftTopRightBottom as 1, 5, 80, 30 and produce an 80x26 result. A fully transparent bitmap should come back as the same instance. A null input should return null and leave the array zeroed. Calling getMaskBorder twice in a row, with a tall text and then a short one, should show that the second call does not inherit edges from the first.